The drawing and mouse-handling code for the channel rows uses a loop variable called `i1` beside `i`. `i1` is the position in the channel mask string and steps by two per image, while `i` is the image slot within the row. The name says nothing of this, so it reads like a typo or a second counter, and the comments have to make up for it. I want these loops to use a name that says what the variable holds, so the mask-versus-slot distinction is obvious when reading or fixing them. Behaviour must stay exactly the same.

In the paint code each slot has two rows of channel images. The loop counter `i` runs over image slots in a row. A second counter, `i1`, starts at 0 for the first row and 1 for the second, and is incremented twice at the end of every iteration. `i1` picks the character out of `m_szChannel1` or `m_szChannel2` that decides the active or inactive image. It is also compared with the row's focus field, for example `mn_current_S1L1_Focus`, and it produces the label through `i1+1`. Meanwhile `i` is the position used in `setElementAt` on the point vectors. The press and release handlers walk those vectors with the same `i`/`i1` pair. They store `i1` into `mn_CurrentlyPressed` and the focus fields, and use it to decide when a second release toggles the mask.

The trouble is purely one of reading. `i1` sitting next to `i` looks like a nested-loop counter or a slip of the keyboard, and nothing in the name says "mask position". That matters because the two values really do mean different things and are easy to swap. In the release handlers the second-row loops compare `mn_CurrentlyPressed` with `i`, while the first-row loops compare it with `i1`. With the current names that difference is hard to even notice.

A tempting alternative is to drop the second counter and compute the mask position as twice the slot plus the row offset. Another is to fold the twelve near-identical loops into a helper. Either would be a larger edit with real behavioural risk across paint and both mouse handlers. I only want the meaning visible, so I'll do a mechanical rename. I'll use `nMaskIndex`, whose prefix matches the style of the class's other names such as `mn_current_S1L1_Focus` and `m_szChannel1`. The double increment, the loop bounds and every comparison stay exactly as they are.

Every occurrence is declared in its own `for` initialiser, so the new name is scoped per loop. I still need to check the class for any field or local already called `nMaskIndex` that this could shadow or collide with. The existing `mn_CurrentlyPressed == i` comparisons in the second-row release loops keep reading `i` after the rename. Whether that is right deserves its own look rather than being changed silently inside a rename. Otherwise the renamed code will make the mismatch easier to see.

Beyond the code itself, the comments that mention `i1` need updating. These are the first-row explanation in slot 1, the note on the slot 2 odd row, and the remark about `mn_CurrentlyPressed` in the release handler. Otherwise they would point at a name that no longer exists. I'll search the file for every remaining `i1` token so none is left half-renamed. The compiler will catch a missed use but not a stale comment. No other file should need to change.

A check should confirm that nothing observable moved. Labels should still read 1, 3, 5 on the first row and 2, 4, 6 on the second for both slots. The focus outline should still land on the image whose mask index matches the focus field. On the first rows, a first release on an image should move focus there, and a second release on the same image should flip its character in the channel mask. Compiling cleanly and exercising those clicks on both slots should be enough to show the rename is faithful.